The suspend query code rethrows a failed resume result through several differently named helpers: ResultUtil, CoroutineUtils, ResultSupport, Results and CoroutineSupport. They all do the same job. We want one shared helper used everywhere, so the behaviour is consistent and easier to find and maintain.

In MovieQuery, each resume branch starts by calling ResultUtil.throwOnFailure(state): kind 0, kind 1 and the default branch. That call runs before any statement is prepared, so a failed resume never opens a statement. Other suspend classes make the same check under other names. ChannelSearchSuspend, DelayedResultSuspend and CategoryQueryContinuation use CoroutineUtils, GroupChannelsLoader uses ResultSupport, LoadBlock uses Results and SourceQueryLambda uses CoroutineSupport. Having one concept under several names is the whole problem. Nothing about the query logic is wrong.

I am pointing every call site at ResultChecks.throwOnFailure rather than picking one of the existing names. The old names are inconsistent, and some, like CoroutineUtils, probably mix in unrelated helpers. The argument and the position of each call stay the same, so the failure check still comes before any statement work. The old helpers and their imports still need a look in the files I'm not touching here, and any that end up unused can go. A test should confirm that a failure result passed on resume still throws before prepare is called, in every branch.